Several classes in the passport code still type their uid fields and parameters as `com.yandex.passport.internal.entities.Uid2`. The uid type should be consolidated under the single name `com.yandex.passport.internal.entities.Uid`, so callers and holders of a uid stop juggling two names for the same concept.

`UidUrlParams` holds a `Uid2` uid and a url. Its constructor runs a null check on uid only, and `equals` casts the other object and compares its uid through `CommonUtilsKt.safeEquals`. These semantics are fine. The only thing to change is the type name: every `Uid2` reference here becomes `Uid` from the same `internal.entities` package, both in the import and in the field, the constructor parameter and the local in `equals`. The null check and the equality logic stay as they are.

The same rename touches many other classes, including `RestoreUrlParams`, `PushSubscription`, `AuthorizationUrlProperties` and several reporters. `UrlUidParams` is a special case. It already imports `com.yandex.passport.common.account.Uid`, so it has to write the internal type fully qualified to avoid a name clash. Other users of `Uid2` probably remain and still need a look.

A test should confirm that `UidUrlParams` built with equal `Uid` values and urls are equal. It should also check that a null uid is still rejected.